MaterialAdapter's configuration setters have one-letter names (c, d, e, h, b) that say nothing about what they switch: GST display, price mode, rate display, the error row, and the remove control. Screens configuring the adapter need readable setter names they can call.

Today each of the five setters assigns one adapter field. c sets showGst, d sets priceMode, e sets showRate, h sets focusedPosition, and b sets showRemove. The names are unclear, so every call site has to be checked against the adapter to learn what it does. Screens like the bill and purchase-order screens probably already expect descriptive names. I rename the setters to setShowGst, setShowPrice, setShowRate, setErrorPosition and setCanEdit. I do not add these as aliases next to the old ones, because that would keep the unreadable names callable and leave two ways to do the same thing.

The fields and parameter names stay as they are. So setCanEdit still drives showRemove and setShowPrice still drives priceMode. The -1 rule in the comment still holds for setErrorPosition. Any remaining callers of c, d, e, h or b in other files need a look and an update. A test should check that each renamed setter changes only its own field. It should also check that setErrorPosition(-1) flags no row, and that setCanEdit(false) hides the remove control.